The base presenter is being reworked and the upgrade-navigation call renamed, so the notification switch row no longer builds. It still needs to show the saved notify setting and, on lite builds, open the upgrade screen and reset the switch without saving.

Today NotifySwitchPresenter binds through the old base-class members. It uses viewWrapper.findCheckable(R.id.switch_button) to set the checked state from PrefsManager.isNotifyEnabled() and to attach the click listener. The click handler takes its context from rootView and calls ActivityNavigator.openUpgradeIfLite. The base class now offers a helper with a generic find and a view field instead, and the navigator method becomes openDanteUpgradeIfLite. So I move the lookups to helper.find and the context to view.getContext(). I should confirm that helper.find returns something that accepts setChecked and setOnClickListener. The behaviour should not change.

MonitorSwitchPresenter casts v.getContext() instead. I keep the row's own view to stay close to the current code. The cast still assumes the row's context is an Activity, as the comment warns. Every other presenter that uses viewWrapper or rootView has to move the same way. A test should check that binding reflects the stored preference, and that a click on a lite build resets the switch to false and stores nothing.